The home page has fallen behind the rest of the app. Loading state, toasts, one-shot events and navigation routes have moved to a new state model and new shared components, but the home screen still relies on the old loading-resource type, the old toast and event helpers, and class-based route checks. It needs to follow the new model again. That means the loading mask, the notice loading flag, the highlighted bottom tab, detection of the pay page for Brivo, the drawer, and the stacked bottom sheets should all behave as before. Until then, the home screen is the piece still holding the migration back.

This composable still treats `homeState.loadState` and `noticeLoadState` as `Resource` values and shows the loading mask when `loadState` `is Resource.Loading`. `HomeState` is now a `MapStateSource` built on `UiState`, and it carries `uiState` and `noticeState` but no `loadState` or `noticeLoadState`. So the first step is to give it read-only getters, `loadState` and `noticeLoadState`, that return those fields. Existing callers then keep their names. Loading should be detected as `== EmptyResultState`, because that is the state before any result arrives. That reading probably also covers "no data yet", and I should confirm nothing sets it after a load finishes. Otherwise the mask could linger over the page. I also add a `mealGroups` accessor, which unwraps a `LoadedResultState` carrying a `MealGroupWrapper` and falls back to an empty list.

Tab selection currently calls `hasRoute(tab.route::class)` on the home destination. The tab items now hold a navigation3 `screen` instead of a route class, so I compare `destination?.route` against `routeOf(tab.screen)`. Pay-page detection changes the same way. It still requires `currentTabIndex.value == 0`, but it now compares the already computed `currentRoute` with `routeOf(PayPage.page)` instead of calling `hasRoute<PayPage>()` on `currentBackStackEntry`. That also lines up with `remember`, which was already keyed on `currentRoute`. One edge case matters here. String equality only works if `routeOf` returns exactly the pattern the destination was registered with. A route with arguments, whose pattern includes placeholders, would never match, and `indexOfFirst` would return -1, leaving no tab highlighted. The `hasRoute` import may now be unused and needs checking.

The Brivo integration now keys on the device id from `viewModel.tokenStore.getDeviceId()` rather than the user id from `userRepository`. Its refresh callback also forwards its argument into `refreshBrivoRa(it)` instead of dropping it. I need to check that the view model's signature matches. The navigate lambda still ignores its second and third arguments and navigates by route alone, as the comment says.

For the drawer and sheets, the shared builders now return content objects or lambdas instead of drawing directly. `DrawerMenuContent(...)` is rendered through `.DrawerMenu(Unit, Modifier, panelState.isOpen)`. The base and overlay sheets call `handleModalSheetContent(...)()` and `handleEditorSheetContent(...)()`, passing the same arguments as before. The drawer now receives `panelState.isOpen`, which it probably uses to react to being opened. The sheet order stays the same: the loading mask is drawn after `PanelLayout`, and each later sheet draws above the earlier ones.

Toasts and event observation move to `components.ToastHost`/`rememberToastState` and `app.events.ObserveAsEvents`. Other screens, such as the invitation/QR screen, make the same toast switch, and it moves from `AppRoutes` to navigation3 pages. The home page should use the same components so toast styling and event delivery stay consistent. Any remaining references to the old `app.ui4` toast or `app.ui5` event helper elsewhere still need a look before those can be retired.

Tests should cover four things. The mask appears exactly when `loadState` is `EmptyResultState` and disappears for a loaded state. `isNoticeLoading` follows `noticeLoadState` in the same way. `currentTabIndex` resolves to the right tab for each tab screen's route, and to -1 for an unknown route. `isBrivoRaPage` is true only on tab 0 while the pay route is current. A small unit test on `HomeState.mealGroups` should check both the loaded-wrapper case and the empty fallback.